On the account settings screen, the username and custom gender fields gain another change watcher every time the profile is re-delivered, for example when the user returns to the screen after the profile changed elsewhere. After a few of these, one keystroke saves the profile several times over. Just showing the stored name or gender can also trigger a save, because the old watchers fire while the field is being filled. Each field should react to the user's typing exactly once, and showing stored values should save nothing. Returning to the screen must still show the latest profile.

Right now the collector in AccountSettingsFragment runs for every non-null userInformation emission. For the username it calls setText on userNameEditText and then attaches a fresh NameTextWatcher. For the custom gender it runs the when block, which for the let-me-enter case calls setText on genderLetMeEnterEditText, and then attaches a fresh GenderTextWatcher. Nothing is ever detached. The existing comments already admit the result: watchers pile up across emissions, each one calls saveProfile, and setText on a later emission fires every watcher left from earlier ones.

The watchers are built per emission because each one captures that emission's userInformation and writes the edited value into it. So I don't want to restructure this into one watcher attached in onViewCreated. That would mean changing how the watchers get their target object. The smaller fix is to keep the current watcher for each field in a nullable field of the fragment, nameTextWatcher and genderTextWatcher. On each emission I remove the old watcher before anything touches the text, then create and attach the new one. For the name, the removal goes right before setText. For gender, it has to come before the whole when block, because the custom branch calls setText too and that must not save. Whether genderButtonClickListener saves on its own is a separate question, and I'm not changing it here.

Edge cases. On the first emission both fields are null, so the remove call gets null. I believe TextView treats removing an unknown listener as a no-op, but I'll check that null is tolerated. If the view is torn down and rebuilt, the stored watcher belongs to the old EditText. Removing it from the new one does nothing, and the new emission attaches a fresh watcher, so each field still ends up with one. The stale reference is only garbage until it is replaced. The comments above both attachments need rewriting, because they currently describe the pile-up as expected behaviour.

Nearby, the repositories' get currently returns Gson's null for an empty store despite the non-null type. That probably matters here, since a clear followed by a notify would hand the collector a null. Those get fixed separately to fall back to a default UserInformation. That keeps the collector's null check as a guard rather than something it depends on.

For the test, I'd open the settings screen and record the watcher count on both EditTexts. Then I'd change the stored userName remotely and cycle the activity through pause, stop, restart, start and resume so the profile is delivered again. The test should wait until the username field shows the new name, then assert that each field's watcher count equals what it was before. That proves the new value is still bound, and that no duplicate watchers were added.